The photo view crashes while drawing when no eye center has been set. In that case it throws a null pointer exception. It should instead treat a missing eye center as "no face rectangles to draw" and keep rendering normally.

In CustomPhotoView's drawing path, the branch that builds faceRects reads eyeCenter.x and eyeCenter.y straight away. It checks that neither is -1, and then it checks for -2 to draw the red corner marker. The existing comment says it plainly: a null eye center would throw here. The view probably gets drawn before an eye center has been computed, so that throw is a real crash and not a theoretical one.

I want null to act like any other center that isn't handled, which means faceRects stays empty. The smallest way to do that is to let null pass the outer -1 check and then guard the -2 check so the marker is never drawn for null. I'll also update the comment. I still need to look at the rest of that branch, past the marker, to make sure nothing else dereferences eyeCenter. A test should call onDraw with a null eye center and check two things: no exception is thrown, and no rectangles or marker are produced. It should also confirm that -1 and -2 behave as they did before.